Several fragments cast view-binding fields to their widget types before using them. Examples are the phone text, the root layout, the refresh layout and the confirm button in the prepaid change-package screen. These casts are redundant and clutter the code. They also hide what type each binding field actually has. The goal is for each binding field to be used directly as its declared type, with unchanged behaviour, so the view setup code is easier to read and maintain.

In the prepaid change-package fragment, the view setup reads fields off FragmentPrepaidChangePackageBinding and casts each one before use. phoneText is cast to TextView to set the phone number and MSISDN type. root is cast to ConstraintLayout before it goes through the null check and is returned. refreshLayout is cast to OKPLottieSwipeRefreshLayout before it becomes multiCallbackListener.target and gets its refresh listener. confirmButton is cast to Button to attach the ConfirmClickListener. The casts only make sense if the binding fields are typed more loosely than the widgets they hold. The plan is for the binding classes to expose the concrete widget types, which probably means other files change too, so the casts here become dead weight. I'll drop them and use the fields directly. The same cleanup applies in TopUpHistoryFragment, PinCodeFragment, OnlineBindFragment and LoginOtpTextWatcher. While in OnlineBindFragment, I'll also remove the unused lazyModes local.

I'm not adding checked casts or helper accessors. Typing the binding fields properly fixes the cause once, for every caller. I still need to confirm that each binding class declares its field with exactly the type the call site expects. Otherwise removing a cast breaks compilation. Where the local was declared as a supertype, like RefreshLayout in OnlineBindFragment, assigning the field directly is fine. Runtime behaviour shouldn't change, because the casts could never fail on a correctly typed field. A compile of all affected modules is the main check. A quick smoke test should confirm that the phone label, refresh, and confirm button still work as before.